The app config has no storage locations for video frames and thumbnails, and no checks for whether MCU meetings, stand-ups, the advanced version or location services are on. The new meeting, whiteboard and chat screens need these answered in one place so they behave consistently across builds.

Today the config class holds storage paths such as documentDir, built from storageRoot. Its comment says only documentDir ends with a slash so callers can append names directly. It also has feature predicates that wrap lower-level checks, for example isOpenMode, isNotHidden and isPremium, and a getAppContext accessor that returns NorleVan.getContext(). The new screens probably need frame and thumbnail folders, plus feature gates that do not exist yet. I will add the two directories under storageRoot without a trailing slash. That keeps the comment true, but it means callers must add the separator themselves.

I will make each new gate delegate to an existing check rather than copy its logic. MCU follows isNotHidden. Stand-up follows the MCU gate. The advanced version follows isPremium. Location is the negation of EsfpProject.isLocationDisabled(). That way each build flavour is decided in one place. I will add getContext as a plain alias of getAppContext, because the new code probably calls it by that name. Tests should pin that the two paths equal storageRoot plus "/frames" and "/thumbnails" with no trailing slash. They should also check that the stand-up gate always matches the MCU gate, and that the location gate inverts the EsfpProject flag.